On the login screen, two things misbehave. Tapping the eye icon is meant to reveal the password, but the field does not show it as proper visible text. The active login button also only reacts to typing in the password field. If the password is entered first and a valid mobile number after it, the button stays disabled. Revealing the password should work reliably, and the login button should reflect both fields whichever is edited last.

In `LoginActivity`, the hidden state sets the password field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_PASSWORD, with no class bits. That gives a class of zero and still carries the password variation, so the input is malformed rather than visibly plain. The fix I want is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and marks the field as an explicitly visible password. I'm not dropping to plain TYPE_CLASS_TEXT because that would invite suggestions and autocorrect. The register and set-new-password screens use the same broken visible-state call, so I'll correct them the same way.

The button bug comes from the shared `textWatcher`, which is attached only to `etPassword`. Its `afterTextChanged` reads the mobile number fresh but tests `s.length()`, the text of whichever field fired. I'll attach the watcher to `etMobile` as well. Then `s` can be the mobile text, so the length check has to read `etPassword.length()` directly. The comment explaining the watcher needs updating too. `SetNewPasswordActivity` has the same pattern, with only the confirm field watched and a check on `s`. There I'll turn the anonymous watcher into a local, attach it to both fields, and read `etConfirmPassword.length()`.

The branch for an empty or invalid mobile number leaves button visibility unchanged, and this change doesn't touch it. A test should fill the password with six or more characters first and then enter a valid mobile, and check that `tvLogin` becomes visible. It should also cover a five-character password staying disabled, and confirm that toggling the eye switches the input type to the visible-password variation and back.